The engine helper class in the patDevice package is called binaryIniInf, and its key-value accessors are called stackTarget and liCopy. Its base activity is called scheInvoke and its exit check lives on modPixel. These names say nothing about what the classes and methods do. That makes the game, ad and test code that depends on them hard to read and maintain. They need descriptive names throughout the project, with no change in behaviour.

Today the test reads the static "paused" field of binaryIniInf by reflection to tell whether the engine is paused. GameActivity extends scheInvoke and calls binaryIniInf.onPause, onResume, pauseAudio and resumeAudio. The ad code casts activities to scheInvoke, and the privacy screen reads and writes its counter through stackTarget and liCopy. I am renaming the classes to match what they do: binaryIniInf becomes EngineHelper, scheInvoke becomes EngineActivity and modPixel becomes ExitGuard. The two accessors become getIntegerForKey and setIntegerForKey. I considered keeping the old classes as thin aliases, but that would leave two names for the same type and make the cast sites ambiguous, so I am doing a straight rename.

Every reference has to move together. That covers imports, the extends clause, casts, the AdCenter field type, the canHandleInvoke parameter, SensorQueue.post and comments. Because the test reaches the field by its string name, the field must still be called "paused" in EngineHelper. The test should keep pinning down that pausing and resuming the game flips that field. Native bindings or reflective lookups tied to the old class name probably need a check too.